The login tests run under Robolectric, where the emulated device has no Android ID. Because of that, the login request to login.php is built with a null device id and can't be posted. These tests should behave like a real device, which always has an ID, so the login flow can be exercised end to end.

The test setup starts a fake `Backend`, grabs the Robolectric application and opens the app's `SharedPreferences`. Nothing in it touches `Settings.Secure`. The login code probably reads `Settings.Secure.ANDROID_ID` to identify the device and sends it in the POST to login.php. In the Robolectric environment that lookup probably comes back null, and a POST body can't carry a null value. So the tests break, or take a path no real device ever takes.

I'd rather fix the environment than the production code. Making the login code tolerate a missing ID would only hide a test artifact, since real devices always report one. So in the setup method I write a fixed hex string into `Settings.Secure` through the app's content resolver, right after the prefs are set. The value is constant, so runs stay deterministic. The fake backend may want to check or echo it, which still needs a look. With this in place, the existing login tests should get through the request without failing on a null device id.